When the frame backend answers with an error status, the frame list screen does not recover cleanly. The loading dialog should close, the main view should stay visible, and the frames already listed should remain. A fresh screen whose first load fails should show an empty list rather than break.

I have to check what the failure branch of the frame request in FrameListActivity does now. It probably either never reaches the code that hides the loader or resets the screen and clears the adapter, so one bad response wipes a list that had loaded fine. Part of the cause may be in the shared loader: if Utility.showDialog runs twice before a single hideDialog, the first dialog probably stays on screen. So hideDialog has to close every dialog it opened. The failure path itself should do nothing except close the loader. I prefer that to clearing the list or swapping in an error view, because the data already loaded is still good and the user can simply retry.

The same handling probably belongs in the MainActivity fragments and the preview copy, so I need to look at those too. The test points the server at a failing backend after four frames have loaded. It clicks the fourth row and waits until the dialog is no longer showing. Then it asserts that llMainView is VISIBLE and that the list still has 4 children. It also opens the screen with FROM 3 and no category, then with FROM 2 and a Birthday category, while the backend is still failing. That second open must end with 0 children, which pins down the case where the very first load fails.